LoginFragment carries throwaway local variables that make it harder to read than it needs to be. A button reference is fetched twice into separate locals just to toggle enabled state and visibility. The view model is copied into a second local before its auth object is used. The validator and the view cache are also held in temporaries that add nothing. The wanted result is the same login behaviour, loading spinner and validation rules, written so each step reads directly off the fields. The cleanup should match the tidying going on in the neighbouring auth and profile screens.

Today the loading observer in LoginFragment handles each state change with six statements. In each branch it looks up btnLogin twice, into button and button1, and progressBar once. It casts each result to a local and then calls setEnabled or setVisibility on that local. The login click copies this.viewModel into loginViewModel, pulls auth out into a FirebaseAuth local and then calls signInWithEmailAndPassword. onViewCreated stores the view model as loginViewModel and then reads it back into loginViewModel2. It also puts awesomeValidation into a local called validation before adding the password rule. onDestroyView copies viewCache into hashMap before the null check. None of these locals changes behaviour. They only add names a reader has to trace back.

There is no bug to chase here, only indirection. I want each line to say what it does on the object it does it to. I'll cast findCachedViewById results inline and call the method directly, the way the rest of the file already does for the click listeners. Once auth is reached through viewModel.auth, the FirebaseAuth import goes unused, so I'll drop it.

I'll keep one temporary in onViewCreated. The fresh ViewModelProvider result goes into loginViewModel and then into this.viewModel. Reusing loginViewModel for setModel and for the loading callback registration is clearer than reading the field back. Dropping loginViewModel2 leaves the same object either way. I also keep task, userSaver and errorListener as named locals in the click handler. The comment about success and failure handing off the view model sits on those lines, and naming the listeners still helps. This is a judgement call, not a rule. The aim is to remove copies of a reference, not every local.

Order is the main thing to watch. setLoading(true) still runs before signInWithEmailAndPassword, so the spinner covers the whole round trip as the comment says. The observer is still registered after the view exists, because it relies on findCachedViewById. In the loading branches, the mirror image the comment asks for still holds. The true branch disables and hides the button and shows the progress bar with setEnabled(false), setVisibility(8) and setVisibility(0). The false branch reverses each one. Calling findCachedViewById twice for btnLogin was already happening, and the cache makes the second call cheap, so inlining keeps that as it was. In onDestroyView, checking this.viewCache directly instead of a snapshot is equivalent. Nothing else assigns it at that point, and the callback removal still comes before the cache is cleared.

The same kind of cleanup is happening in ResetPasswordActivity, ChangePasswordActivity, ReauthSuccessListener, MeLoggedInFragment, ProfileLoadListener and the Kotlin EditProfileActivity and RegisterFragment. There, unneeded non-null assertions and a redundant toString go away. I'll keep LoginFragment in step with those, but nothing in this file depends on them.

A test should pin down behaviour, not structure. Flipping loading to true should leave btnLogin disabled and gone and progressBar visible, and flipping it back should restore both. A click with an invalid email or a whitespace-only password should not reach sign-in and should not set loading. A valid pair should set loading before signInWithEmailAndPassword is called with those exact strings. Destroying and recreating the view should give fresh lookups from the cleared cache, with the old observer no longer attached.